The email registration screen of the Pix create-key flow calls tracker and flow-tracker methods whose names no longer match the renamed analytics and flow-tracking APIs. The view model should call the renamed methods so the project builds and each event keeps reaching the same tracker. The other create-key view models and the Koin module are being aligned the same way.

At present, PixRegisterEmailViewModel calls trackEmailConfirmationView, trackEmailValidation, trackCloseButton and trackBackButton on its tracker. It also calls trackFlow on the create-key flow tracker. Those names are being replaced by screen-scoped ones: trackConfirmEmail, trackContinueEmail, trackCloseEmail and trackBackEmail. The flow use case now exposes execute, which the other view models are switching to as well. The Koin module now passes the constructor argument as flowTracker, so that parameter name has to line up with what the module provides.

I'm renaming the calls one-for-one and leaving the ordering alone. The close event is still tracked before createKeyServiceChannel.cancel() runs. Email is still stored before validation. An empty email still produces a null PixKey for the EMAIL_CONFIRMATION step. A test should confirm that each public method hits the renamed tracker method exactly once, that execute receives a null key for an empty email and an EMAIL-typed key otherwise, and that handleClose tracks before it cancels.